The Facebook-connect analytics in FacebookLoginCallback builds its event-name map from an unclearly named pair type, h4.e. It should use the standard Kotlin pair that the related analytics call sites are moving to, so the logged event stays the same.

After a successful Facebook login, the callback tracks CONNECT_WITH_FB through AnalyticsTracker. It then builds an eventName map by passing a single h4.e pair to h4.j.c.g, and hands that map and the properties, serialised with g.g.d.k, to ShopUtilsKt.logEventJson. Other classes in this refactor make the same move, such as ABEnterPhoneNumberActivity, FacebookPageClickListener, PageActionClickListener and ToolbarIconClickListener. They replace h4.e with kotlin.Pair as the argument to h4.j.c.g. This callback should follow them so the helper gets the same pair type everywhere.

I'm importing kotlin.Pair and swapping only the constructor, with the same two strings. I could build the HashMap by hand with put, as ToolbarIconClickListener already does for one map, but keeping the h4.j.c.g call keeps the code small and matches the neighbouring classes. I still need to confirm that h4.j.c.g's signature takes kotlin.Pair, and that nothing else in this file uses h4.e. The raw HashMap and the surrounding try/catch that reports exceptions stay as they are. A test should check that the JSON passed to logEventJson still maps eventName to CONNECT_WITH_FB.